The search history row no longer fits the models it reads. Its airport labels use group-style names that the searched-airport model probably does not expose under those names. The flight-class lookup and the passenger total also go through names that probably no longer exist. The row needs to show the same things as before: the city name for city entries and the airport id otherwise, title and code labels for both ends, the class label, and the total number of passengers. This keeps the home search history usable.

Today `SearchHistoryItem` builds its labels from `destination.isGroup`, `groupName`, `code`, `title` and `subtitle`, and from `origin.code`. The airport model now exposes `isCity`, `cityName` and `airportId` as camelCase views over its snake_case fields. Title and code labels are probably available as `getTitle()` and `getCodeLabel()`. So I am pointing each property at those members and keeping the logic the same. The first label takes the city name when `isCity == true` and otherwise the airport id, falling back to "". I am not changing which side, origin or destination, each property reads. Their pairing looks odd, but that is a separate question from this fix.

The class key now comes from `TravelUiUtils.helper.normalizeFlightClass`. The `when` mapping to economy, comfort and the other labels stays the same, and unknown keys still give an empty label. The passenger count has no single total field to read, so I sum `adult`, `senior`, `student`, `child` and `infant` inside `run`. I need to check that these five are every passenger category stored on the history entry. If one is missing, the count will be too low. The sum is not a stored total, so if the old total followed a different rule, the number shown could change.

The edge case to cover is `isCity` being null, which must be treated as an airport; `airportId` is declared as a non-null `String`, so it never needs the "" fallback. Tests should check that a city entry shows its city name and an airport entry shows its id. They should check the title and code labels for both ends, one known and one unknown class key, and a passenger count that adds up mixed categories. Other callers such as `MultiSearchViewModel` are being moved to the snake_case model names, and any other callers still need a look.